Exercise screens should keep their setup working now that the base fragment prepares its content when the view is created rather than when the activity is created. Each exercise's segment must already be loaded before that content setup runs, or the screen breaks on a missing segment.

Right now ExerciseFragment overrides onActivityCreated. It pulls the LRSegmentEntity out of the arguments, then calls super, then records an "in" event with TrackManager. The ordering matters because the superclass runs content hooks that read mSegmentEntity. BaseFragment probably drives those hooks, like the onFragmentReady that WebViewFragment overrides, from onViewCreated now. If so, they would fire before onActivityCreated ever assigns the entity, and every exercise would hit a null segment. Also, onActivityCreated is deprecated.

So I'm moving the same three steps into onViewCreated(view, savedInstanceState), keeping the order: read the entity first, then super, then track. I considered reading the entity later, inside each hook, but that would spread the lookup across every subclass. The lookup still assumes setSegmentEntity has supplied arguments, and a missing bundle still fails as before. onViewCreated runs again whenever the view is recreated, so the "in" record fires per view creation. Tests should check that a subclass hook sees a non-null segment and that tracking happens after setup.